The family-member calls (add member, remove member, nickname check) only accept maps of String to String. Callers need to send numbers, booleans and null values in these JSON bodies. At present they are forced to stringify every value or are rejected outright. The calls should accept any value type, including nulls.

In FamilyRepository, addMemberList, removeMemberList and queryNickNameExist each take a Map<String, String>. They pass it to toJsonRequestBody() and on to the matching ApiManager.api call. The String-only value type is an accident of the signature, not something the API needs. The body is serialized to JSON anyway, so a number, a boolean or a null could go through as its own JSON type. I am widening all three parameters to Map<String, Any?>. I am not adding per-type overloads or converting at call sites, because that would only move the stringifying around.

The FamilyViewModel wrappers have the same three signatures and have to widen in step. Otherwise callers still cannot pass mixed maps. ReminderRepository's reminderAdd and reminderUpdateData take Map<String, Any>, and I am making them Any? for consistency.

One thing still needs a look: whether toJsonRequestBody is declared on a receiver type that accepts nullable values, and how it writes nulls. Some serializers drop null keys and others write them as JSON null. A test should pin down that a map with an Int, a Boolean and a null value produces the expected JSON body.